The accessors on the shared renderable interface have misleading names. getSpeed actually returns a type or payload code, and getLength and getProgress actually return the current X and Y pixel position. Call sites in Background read as if spawnBurst were called with a length and a progress value, which invites bugs and makes the effect-finishing logic hard to follow. Please rename these accessors so the names say what they return, across every implementer, every caller and the tests, with no change in behaviour.

Every Renderable (Projectile, FadingSprite, TextSprite, AnimatedSprite, AnimatedSprite2) uses getSpeed and setSpeed to store a small integer tag. Background reads that tag when an effect finishes to decide what to do next. A value of 1 triggers spawnBurst, a value of 10000 or more is decoded as a payload, and the intro effect is set to 2 and later checked as a keep-waiting flag. getLength and getProgress return pixel coordinates. Most implementers shift the fixed-point value right by 10, and AnimatedSprite2 returns base offset plus frame offset. Nothing about speed, length or progress is involved, so the names mislead.

I'll rename the accessors on the interface itself rather than add correctly named aliases alongside the old ones. Aliases would keep both vocabularies alive, and the wrong names would keep spreading. Renaming on the interface also makes the compiler point out every implementer and caller. I'm choosing getType and setType because FadingSprite, TextSprite, AnimatedSprite and, after this change, AnimatedSprite2 store the value in a field named type. Projectile stores it in payload, which fits how Background treats values of 10000 and above. getX and getY match the existing "current position in pixels" comments. In AnimatedSprite2 I'll also rename the movementValue field to type for consistency.

This is a pure rename. No arithmetic, threshold or field assignment changes. The implementers need updating, the Background call sites in the effect, overlay and intro handling need updating, and any other callers still need a search. RulesTest invokes methods by name through reflection, so the compiler won't catch it. Its getLength and getProgress strings must become getX and getY. The test should still check that AnimatedSprite2 reports 50 after the update, and the first keyframe's 5 and 6 after reset.